The top-menu click handling no longer fits the main menu view model, which now exposes the signed-in state and the user repository under different members. Until it is updated, the sign-in checks for picture sharing, inviting a friend and the sign-in/sign-out item cannot read the current user, and sign-out cannot clear the stored token. The sign-out work request is also built in a form that does not describe a single run. Signed-in users should be redirected, signed-out users sent to sign-in, and sign-out should queue its background work once.

Three branches of the click handler decide between "signed in" and "signed out" by checking `mainMenuViewModel.user.value` against null. Picture sharing and invite friend store a `Redirection` in `MainActivity.redirection` when a user is present, and otherwise start `AuthenticationActivity` with that redirection. The last branch signs out. It enqueues a `SignOutWorker` request, resets preferences, clears Realm with `ClearRealmTransaction`, clears the user token through `userRepository`, and publishes `EventRefreshPlace`. The view model has probably been reworked elsewhere, so that the observable user now lives in a differently named LiveData and the repository field has a shorter name. This file would then no longer compile.

The fix is to point every null check at the view model's new signed-in LiveData and to call `clearUserToken()` through the renamed repository field. I keep the same null-means-signed-out meaning and don't invert or reshape the condition, so the redirect behaviour stays as it is. For the worker I switch to `OneTimeWorkRequestBuilder<SignOutWorker>()`. Sign-out is a single job, and the generic builder is probably not the right concrete builder for `enqueue`. A periodic request would be wrong here. I still need to confirm that the new LiveData carries the same user value, and not something mapped to a different type, so that a null check still means "not signed in".

The try block keeps its ordering. Any exception skips the later steps, and the sign-in screen still opens. I leave that as it is. A test should cover all three cases: a non-null signed-in value on the first two items sets `MainActivity.redirection` without starting authentication, a null value starts `AuthenticationActivity` with the redirection, and the sign-out branch enqueues exactly one one-time `SignOutWorker` request and clears the token.